The start-with-EGYM-ID executor doesn't build. It extends MviExecutor with no type arguments, and its onContinue takes a raw ValidatedValue. The executor needs to be typed against StartWithEgymIdStore's Intent, Action, State, Result and Label, the same way the other linking executors are. It also needs to become public so the wider codebase can use it.

Right now StartWithEgymIdExecutor is internal and extends a bare MviExecutor(). Its onContinue takes ValidatedValue? with no type argument. The store interface has since been written out with Intent, Action, State, Result and Label, and State.email is ValidatedValue<String>?. Result.EmailValue also carries a ValidatedValue<String>. Given that, the untyped executor can't compile: executeIntent and dispatch have nothing to bind to, and the raw ValidatedValue doesn't match what State holds.

The other executors are being brought to one order: Intent, Action, State, Result, Label. SentEmailExecutor and InitializationExecutor get their arguments reordered, and IntroExecutor uses Nothing for Action. This store defines a real Action, TitleReceived, so I'll use StartWithEgymIdStore.Action rather than Nothing. I'll type the email parameter as ValidatedValue<String>? to match State, since state.email is probably what gets passed to onContinue. I'm dropping internal because the store factory or DI wiring probably refers to this class from outside; that still needs a look. A test should check that continuing with a null or invalid email only dispatches ShowEmailError.